The room summary list still loads its cover images through the app-specific WelviLin image loader. The rest of the app is moving to a shared Glide-based image loader, so this list should use that one too. That keeps image loading, caching and placeholders consistent across screens. Both kinds of list item, plain summaries and live rooms with an online count, should keep showing their cover exactly as they do now.

In SummaryRoomsAdapter there are two item branches. One is for plain summaries, which hides text_view_count_layout by setting its visibility to 8. The other is for rooms, which writes room.getOnlineCount() into text_view_count. Each branch takes the singleton WelviLinImageLoader.INSTANCE from the fm.welvilin util package and then gathers the item view's context, the cover URL and the image_view_cover ImageView, probably to hand them to a load call further down. The need is to move both branches onto app.image.glide.ImageLoader.INSTANCE instead.

The smallest fix is to change the declared type and the INSTANCE reference in both spots. I keep the local names welviLinImageLoader and welviLinImageLoader2 so the calls that follow don't need edits, even though the names now read oddly. This only works if the shared loader has a method with the same name and parameter order as the one these locals call, and that still needs a look. If it differs, the call sites below have to change as well, not just the type. Missing either branch would leave the adapter depending on two loaders, so both are switched. A test should check that summary and room items both load their cover into image_view_cover through the new loader. It should also check that the summary branch still hides the count layout.